The hot-ranking screen still refers to the old drama model type and the old list-item package. Its neighbours (the base hot activity, auto-play, search and detail screens) are moving to one shared drama model and one list-item package. Until this screen follows, the hot-drama flow will not compile together.

DramaHotRankingActivity imports Playlet from drama.client.main.feature.model and ListItem from item. markSpecialItem takes a Playlet. That helper is the one that marks every seventh item across the whole list as type 1 for a full row. BaseDramaHotActivity's onListPrepared and onListLoaded now take List<DramaItem>. AutoPlayVideoActivity and SearchActivity have moved to the shared DramaItem and to entity.ListItem. So this screen's Playlet-typed code no longer lines up with the data the list delivers.

I'll switch the two imports to the shared DramaItem and entity.ListItem, and retype markSpecialItem to take DramaItem. I'll keep the position logic and its every-seventh rule as they are. I could write the model name out in full, as DramaDetailActivity does. A plain import is cleaner here because nothing else in this file is also called DramaItem.

I still need to check the rest of the file for Playlet casts or uses of ListItem's old type. It should be enough to build the project and confirm that ranking positions still mark index 6 on page 1 as type 1.